Opening a PDF from a stream of unknown size can give a cut-off document when one read returns less than the buffer while data still remains. After the view is detached, opening a file again does nothing. When the document cannot be opened, setup carries on anyway. Opening should load the full data, work again after detach, and report failure.

When the size is -1, the code fills an 8 MB buffer with one is.read(buf), then reads one more byte to check for EOF. It drops the buffer only when len is negative, or when len equals buf.length and the extra read is not -1. But read() may return fewer bytes than requested even when more data follows. In that case a partial buffer is kept and the document is truncated. Whether the buffer is full does not matter. What matters is whether data remains, so I drop the buffer whenever atEOF is false, as well as when len is negative. The stream path then handles anything large or split across reads. I also reword the comment so it no longer speaks of a "full" buffer.

onDetachedFromWindow calls core.onDestroy() but leaves core set. Because openFile only opens when core is null, every later call just returns true and keeps a destroyed core. I set core to null after destroying it. openCore can probably return null on failure, and right now setIndicator and the search reset run anyway. I return false right away in that case and update the javadoc to match. Tests should cover a stream that returns short reads before EOF, reopening after detach, and a file that cannot be opened making openFile return false.